The urgency-fee cache in the document-value calculation casts the query result through a raw List and suppresses unchecked and rawtypes warnings. The other document callers do the same with their own casts. This hides type mistakes. The typed query and refresh results should be used directly, so the compiler checks them again.

Right now getCacheTaxasUrgencia lazily builds a HashMap of active TableTaxaUrgencia rows keyed by id. To get there it loops over the query result after a double cast through a raw List, and the method carries @SuppressWarnings for unchecked and rawtypes. That pattern is needed only when the dataset's query returns something the compiler cannot tie to TableTaxaUrgencia. The same workaround shows up in PedidoRequerimentoConfirmacao, which casts the result of the requerimento dataset's refresh to Requerimento. So I expect the datasets now return properly typed results, probably through generics on the dataset classes in files I still need to check. Once they do, the casts are redundant.

I will iterate the query result directly, drop the suppression, and drop the now-unused java.util.List import. In the other class I will drop the Requerimento cast and its import. Behaviour should be unchanged: the cache still holds only active fees, and unknown or inactive ids still give null. The compile is the real test, along with a check that the cache and the refreshed requerimento are still populated as before.